The shared fragment base class keeps its ActivityLauncher in a field called loadingDialog. That name suggests a progress dialog, so call sites such as loadingDialog.start(SearchActivity.class) mislead readers. The field should carry a name that matches what it is, and every fragment that uses it should follow that name.

BaseFragment declares a public ActivityLauncher named loadingDialog. It creates the launcher lazily in onCreateView from the host AppCompatActivity and releases it in onDestroy. Subclasses use it for navigation and for reading the bundle: start, startPage, startActivity, openActivity and getBundle. They also pass it to RoomTextHelper.bindRichText. In HomeVoiceFragment, the search entry and the king-rank entry both go through loadingDialog.start. No dialog is involved anywhere. The name is simply wrong, which makes navigation code look as if it shows a spinner.

I'm renaming the field to launcher rather than adding a second field or an alias getter, because keeping two names for one object would let the confusion persist. Since the field is public, every subclass reference has to change at once, or the build breaks. That covers these two clicks plus the other fragments, and probably more files I still need to check. Behaviour must stay the same: the same methods are called with the same arguments. A compile plus a quick check that search and ranking still open is enough.